In the How to Play dialog, the longest page (page 5) does not display completely, because its string is longer than the text buffer allows. Every page should render in full. Reopening the dialog should also not build on leftover touch areas from the previous time it was shown.

Right now the body `text` is built with a capacity of 50 characters, and `changeHowToPlay` later reuses that buffer through `setText`. The comment says every page string has to fit inside that limit, newlines included. Page 5 is longer than 50, so its text comes out cut short. I'm raising the capacity to 52 and noting in the comment that page 5 is the longest, so whoever edits the pages next knows which string sets the limit. I'm keeping the fixed-capacity buffer rather than recreating the Text on each page change. I still need to recount every page string, newlines included, to make sure none goes past 52.

On close, the dialog unregisters every entry in `touchArea` from `inf_scene`, but the list itself is never cleared. The next time the dialog opens, stale entries are probably still in it and get unregistered again. Clearing the list right after the loop avoids that. A test should check that page 5 shows in full, and that after opening and closing the dialog the list is empty.